In the money bag screen, the balance pie chart names its slices by position rather than by account. When an account is skipped, labels stop matching the slices, and tapping a slice can show the wrong account's balance, history and withdraw option. Each slice should carry its own account's name. Tapping it should show that account's balance and history. The withdraw button should appear only for accounts that may be withdrawn from; 会员 holds money but may not be. The screen test should lock this in.

Today setData labels slice i with mParties[i % mParties.length], so labels follow slice order, not the accounts behind the slices. mlist already maps slice index to account index; the existing test comment says the fourth slice is the fifth account, 微信. In the current test data, slice four is 微信, but mParties[3] is probably not. onValueSelected then matches the tapped label against mParties to find li_index. A mislabelled slice therefore selects the wrong entry, and the history, balance and withdraw button follow that wrong account. The fix is to label slice i with mParties[mlist.get(i)] and to search mlist in onValueSelected the same way. I am not keeping a positional label and adding a separate index lookup, because the label is what the listener reads back.

The test should check the names first: slices 0 to 4 read T+0, T+1, 佣金, 微信 and 会员 through chart.getXValue. Then it taps the last slice, 会员. The history is loaded asynchronously, so the test waits until the first row reads 会员卡收款. Then it checks that the balance is 66.0 and the withdraw button is GONE, having first confirmed that the button was VISIBLE for T+0. After tapping 微信, the button must be VISIBLE again before the click that launches the withdraw page with withdrawtype 微信. This catches a hidden state that never comes back.

I am also tidying the same activity. Every balance reply, including an empty or failed one, should stop the pull-refresh spinner. A reply that cannot be parsed should show the format-error toast instead of crashing on a null ResultData. When the history cannot be parsed, the spinner should stop before the early return. With no positive balance, the grey placeholder slice should actually get its colour set.